The radios bar binding exposes only the radio group and its left and right layouts. Code has no typed handle on the thin divider views above and below the bar. So it cannot show, hide or restyle those lines per screen. Screens need that access to control the separators.

Right now RadiosBarBinding has three non-null view fields: radiosBar, leftLayout and rightLayout. The protected constructor takes those three after the usual binding arguments. The layout's dividers are not reachable through the binding, so any caller wanting to toggle them would have to fall back to findViewById on the root. That defeats the point of the binding. I'll add two plain View fields, topDivider and bottomDivider, marked @NonNull like the others. They get assigned in the constructor, appended after rightLayout.

Both new arguments are just Views, so the compiler won't catch a subclass that passes them in the wrong order. The generated implementation needs a look to make sure it passes the top divider before the bottom one. The layout XML probably needs matching ids in both places. A test should inflate the bar and assert that each field refers to the correctly positioned, non-null view.